Building the authorization request in AuthServiceRepository passes the response type through AuthorizationRequest.RESPONSE_TYPE_CODE, a reference the code should no longer rely on. The request should keep asking for the authorization code response type, via the library's proper constant, so the auth module compiles and the login flow is unchanged.

Today the repository builds its AuthorizationRequest.Builder from the service configuration, config.clientId, a response type and redirectUri, then sets config.scope. The response type comes from a constant on AuthorizationRequest itself. AppAuth keeps its standard response type values in ResponseTypeValues, and CODE there is the value that fits the authorization code flow. So I import ResponseTypeValues and pass ResponseTypeValues.CODE. I don't hardcode the literal "code" string, because the library's own constant keeps us in step with it.

Nothing else in the builder call changes: the client id, redirect URI, scope and the rest of the apply block stay as they are. The new import is the only other edit in this file. The code exchange in AppAuthApi reads the token response and probably depends on this request still asking for a code. A test should check that the built request's responseType equals ResponseTypeValues.CODE and that the scope and redirect URI are carried over unchanged.